The Settings data tests, and other Robolectric suites that touch the frame store, can fail depending on test order. The frame store's process-wide lock can still be held from an earlier test. Each test should start with that lock free, as a fresh process would, so results do not depend on what ran before.

The frame store keeps a process-wide lock in StoreConstants.lockHolder. Robolectric runs many test classes in one JVM, so that static state outlives a single test. If an earlier test leaves the lock held, a later test in DataFromSettingsTest can block or fail. That later test does Settings data rows that read and write picked documents. A real app start would find the lock free. The file's current teardown idles the main looper and drops the database, but it never touches the lock.

I want each test to begin as if it were a fresh process. So I am adding a @Before that unlocks lockHolder only when isLocked is true. Unlocking a free lock could throw or misbehave, which is why the check comes first. The null argument to unlock probably means "no owner"; that still needs a look. I am putting this in setup, not teardown, so that a crash in any earlier class cannot leak the lock into this one. The same guard goes into the other suites that share the store: the frame repository, session, workspace and backup writer tests. A useful test would lock the store, then run a Settings data job and check it completes.